The wallpaper list does not build because the view model's holder for the wallpapers and the repository's loader both use `androidx.lifecycle.r_2` and a method `k`, names with unclear meaning. The types and calls should be the real lifecycle LiveData API so the list loads and observers receive it.

Today WallpaperViewModel keeps its wallpapers in a field typed `androidx.lifecycle.r_2`. getWallpapers creates that field lazily and passes it to VideoWallpaperRepository.loadVideos. The repository then calls `k(items)` on it once the Parse query returns. What `r_2` and `k` stand for is unclear. The getter already returns `LiveData<List<TabItem>>`, and the repository comment says it "posts" the list, so the intended type is probably MutableLiveData with postValue. The callback probably runs off the main thread, which makes postValue a better fit than setValue.

This has to change in both files together: the view model's field and its constructor call, the repository's parameter type, and both calls in the success and error branches. The null check stays as it is, so the load still runs once per ViewModel. A test should check that observers receive the shuffled list on success, and an empty list if the query fails.